The base activity and fragment still import core helpers from the old `com.app.project.core` package, which no longer matches where the shared core lives. In-flight requests attached to a screen also keep running after it is destroyed. Screens should build against the new core, and requests should end when the screen does.

BaseActivity pulls ActivityWrapper, ILoadingView, TitleBar, ContextObserverManager and ToastUtils from `com.app.project.core`. The core now lives under `com.lh.project.core`, so those imports have to follow. BaseActivity implements ContextObserverManager, which extends ObserverManager. That interface exists so a screen's running requests end with it. The teardown path unregisters from EventBus when isUseEventBus() is true, but it never calls clearObservers(). As a result, registered disposables probably outlive the screen and may call back into a dead activity.

I put clearObservers() in the same teardown method, after the EventBus unregister and outside that condition, so it runs for every screen. BaseFragment gets the same fix. Its abstract getLayoutId2() also becomes getLayoutId(), which means subclasses need a look. Other callers such as MessageCenterActivity move to the new ApiError, TitleBar and getWrapper().getTopBar() names. A test should check that a disposable added through addObserver is disposed once the activity or fragment is destroyed, whether or not EventBus is in use.